The fragments and list adapters are cluttered with explicit casts on every findViewById lookup and with an extra set of parentheses around the support action bar call when setting titles. The IDE and lint flag these as redundant. The wanted outcome is cleaner, warning-free view lookup and title code with exactly the same runtime behaviour.

In FrgExamHistoryDetailsList, intiUI assigns tv_qp_name, tv_paper_pattern, tv_date, tv_exam_date and lv_exam_history_list by casting each findViewById result to TextView or ListView. onCreateView sets the "Paper History" title through an expression wrapped in an unneeded extra pair of parentheses. Because findViewById is generic, the type of the variable it is assigned to fixes the return type. That makes the casts redundant, and the type is still checked at runtime. I can drop the casts and the extra parentheses without any change in behaviour. A mismatched view type would still throw ClassCastException at the assignment, as it does now. The title string and the null-parent inflate stay as they are.

The same cleanup runs across the sibling fragments (FrgExaminationHistory, FrgExamPaperList) and the adapters (Previous_Paper_List_Adapter, Practice_Paper_List_Adapter, PDFfileDownloadAdapter). In the fragments it also covers the search icon and text lookups inside the menu-creation code. I leave the cast on getActionView to android.widget.SearchView, because that method is not generic. No behavioural test is needed. A build with no new warnings, plus a quick check that each screen still shows its title and lists, is enough.